The organisation bind screen lets a user bind an organisation but gives no way to unbind it. Users need to unbind from this screen. On success it should show that no organisation is bound and tell other parts of the app. On failure it should show the error message.

Today, when the bind request returns error code 1, or code 0 with a bean whose fields are empty, this callback stores the bean in `activity.instBean` and then calls `activity.showInstInfo()`. The order matters: the activity must hold the new bean before the display runs. Unbinding adds a third state, where no organisation is bound and the held value is null. The current names suggest a bean that is always there and a method that only shows it. So I am renaming the field to `boundInst` and the method to `refreshInstInfo`. That makes it clear the field is the organisation currently bound, possibly none, and the method redraws whatever state it holds. Both bind paths keep the same assign-then-refresh order.

The unbind success path will set `boundInst` to null and call `refreshInstInfo()`. So `refreshInstInfo` probably needs a look to make sure it handles null without failing. Every other use of the old field and method names in the project also has to move to the new names.

Tests should pin down four things. After code 1 and code 0 the activity holds the returned bean and the screen is refreshed. After a successful unbind the field is null, the loading dialog is dismissed, and the "unbound" state is shown. After a failed unbind the dialog is dismissed and the error message is shown.